The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils so it matches the plural naming of the other helpers there, such as AppUtils and KeyboardUtils. Until every caller refers to the new name, the build breaks. TransferActivity and the other activities, fragments and callbacks need to use the renamed helper with unchanged behaviour.

TransferActivity imports com.calvetor.utils.ToastUtil and calls its showToast in three places. The first two are in request case 1, which shows "SUCCESS" on success or the server's getMsg() text otherwise. The third is onError, which shows the ErrorMessages text after hiding the loading dialog. The fix is a mechanical rename: change the import and all three calls to ToastUtils.showToast with the same arguments. I'm not adding a deprecated ToastUtil alias. That would leave two names for one helper, and the whole point is a single consistent one.

The same swap is needed across many classes, including ShareTransactionSettingActivity, its submit callback, MerchantAddressCallback, SellPriceCallback, the Ar* detail activities and OrderDetailResponseListener. Some of these pass a string resource id such as R.string.Success, so ToastUtils probably needs both overloads. I still need to check that. No behaviour test is needed. A clean compile, with no lingering ToastUtil references, is the real check.